VodActivity has some naming that makes the code harder to read. The fast-forward handler is called onffwdClicked, which does not match the camel case of its sibling onRewClicked. A local holding a DownloadRequest is named contentMediaSource, which suggests the wrong type. The wanted outcome is consistent, accurate names with no change in behaviour.

Today the media-source builder asks the session manager for a DownloadRequest for the uri. It stores it in a variable called contentMediaSource and, if it is non-null, passes it to DownloadHelper.createMediaSource. The variable never holds a MediaSource, so I rename it downloadRequest. buildDataSourceFactory also keeps a needless local for QuickPlayerApp.getInstance(), so I return getInstance().createDownloadDataSourceFactory() directly. None of this changes what the code does.

The handler rename from onffwdClicked to onFfwdClicked is the only part that reaches outside this class, because the method is public and called by name elsewhere. FfwdButtonListener.doClick calls it and has a Javadoc that names it. VodActivity_ViewBinding passes the string "method 'onffwdClicked'" to Utils.findRequiredView. That string is only descriptive text and not a reflective lookup, but it should still match. I still need to search the project for any other caller or layout reference to the old name.

A build that compiles shows no Java caller still uses the old name, but it does not show that the descriptive string matches. A quick UI check that the exo_ffwd button still seeks forward covers the binding path.